When a pull-to-refresh or pull-up load fails, either because the server refuses the request (for example a logged-out user on the consignee address list) or because the network is down, the refresh indicator never ends. The list stays stuck mid-refresh and can't be pulled again. Any failed refresh should end cleanly so the user can retry.

The list screens probably only end their refresh when a request succeeds. When the server refuses, for example with the "请先登录" toast, or the request never reaches the server, the toast appears but the indicator is left in its refreshing state. On the address list that means the PullToRefreshListView header doesn't return to "下拉刷新". On the favourites and goods screens a second drag does nothing, and a pull-up that fails blocks the next page. The fix belongs in each screen's failure and refusal paths, so they end the refresh or load-more the same way success does. Doing it only in the network error handler would miss the refused case.

My test for the address list starts logged out. It waits for the refusal toast and takes the header row as the indicator. It then drags and checks that the text is back to "下拉刷新" after a refused refresh, and again after an offline one. Offline drags rely on Backend.dragOffline, which points the proxy at a dead port and waits for a toast.